Several parameter and local variable names in the SDC100 TCP manager do not match what they hold. The interface methods for device version, device info and connecting take a timeout, yet the parameter is called userId. The generic device operation calls use deviceId/requestId/bs for what are an operation type, code and payload. The response parser stores the frame's message status in a variable called mountStatus. Readers are misled about what these values mean. The names should describe the actual values, with no change in behaviour.

In SDC100TcpManager, getDeviceVersion and getDeviceInfo take an int named userId, and connectDevice takes deviceId, dt and userId. These overrides are empty stubs, so the names don't affect anything. But they imply a user identifier where the value is probably a timeout, and a device id where it is an address. Both deviceOper overloads name their arguments deviceId, requestId and bs, even though they sit next to a timeout and act as a generic operation call. In parseRespone, socketFrame.getMsgStatus() is read into mountStatus. That variable drives the 0 / -3 status mapping, goes into the log line, and becomes the result in the default branch. Nothing there is about mounting.

I'll rename within this file only: timeout, address/deviceType/timeout, operType/operCode/operData, and msgStatus. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Still, the interface declarations probably use their own names and should get a look so the two read consistently. Renaming is preferable to adding comments. The misleading names are what people read first, and the method bodies here are trivial or unchanged. Other classes in the same SDK get similar clean-ups at the same time, such as temp becoming packet and bb becoming identification, so this fits one consistent pass.

Behaviour must stay identical. A zero frame status still maps to 0 and anything else to -3. The log message keeps its text, with only the variable swapped. The default case still returns the raw status. A focused test of parseRespone should pin this down: feed a frame with status 0 and one with a nonzero status and an unhandled msgType. Then assert the CallbackData status (0 and -3) and that the result equals the raw status. The build compiling is the main check for the stub renames.